TextHelper's anchor handling tests raw hex bit values (0x20, 2, 8, 1), with comments explaining which alignment each one means. That is hard to read and easy to get wrong. The checks should name the standard MIDP anchor constants so intent is clear, with alignment behaviour unchanged.

Right now the layout code in TextHelper tests the anchor against literal masks: 0x20 for bottom, 2 for vertical center, 8 for right and 1 for horizontal center. Each test has a comment saying what it means. The numbers match the values javax.microedition.lcdui.Graphics defines for BOTTOM, VCENTER, RIGHT and HCENTER. So I can replace each literal with the named constant and drop the comments, since the names say the same thing. The y offsets, the x shift and the align value of 0, 1 or 2 stay exactly as they are.

I'm choosing Graphics over redefining constants locally because callers probably already pass Graphics values as the anchor. That makes the dependency honest, even though the file otherwise goes through XSGraphics. It does tie this class to the lcdui package, so I'll check that every build target compiles against it. A test should confirm that each anchor combination still produces the same x, y and align as before.